Lint and the IDE flag many redundant casts across the activity classes: explicit casts on view lookups, a float cast inside the upgrade screen's percentage formatting, and a byte cast on a constant zero. The warnings bury real problems. I want these casts gone across the views so the code reads cleanly and the warnings clear, with no change to what the screens do or show.

In UpgradeView, each view lookup casts its result to the field's type: progressBar to ProgressBar, percentText to TextView. With a compile SDK where findViewById is generic, the type is inferred from the target, so these casts add nothing. The same pattern repeats in RPMSetupView, WizardView, ProgressDialogView and BypassModeView, including dialog.findViewById for the message TextView in the wizard dialog. That one probably relies on the AppCompat AlertDialog also having a generic lookup, which I should confirm before dropping that cast. If a field's declared type did not match the layout widget, the failure would still be a ClassCastException at runtime, exactly as it is now.

The percentage line casts ((Adr - 0x20) & 0xFF) to float and then multiplies by 0.4545, a double, so the product is a double either way. The masked value lies between 0 and 255, so converting it to float loses nothing, and the "%.1f" output stays the same: block 110 still shows 50.0. Writing 0 into V.UpgradeData[1] needs no cast, because a compile-time int constant that fits in a byte narrows implicitly on assignment. A quick check should confirm that the upgrade screen still shows the same percentages at a few block values, that the first byte written is still zero, and that every activity still inflates and binds its views without a cast error.